Two things in the search and random screens are fragile and untested. When loading the next page of search results fails, the list stops growing and the rest of the results never appear, even after the user scrolls again. Also, tapping play and then going straight to the home screen while the song link is still being checked should still open the player. Both should keep working and be covered by tests.

Right now the search test pages through " - " by touching rows 19 and 39 by hand and waiting for 41 and then 45 items. That only checks the case where every page request succeeds. I want the stub server to fail one page request and the list to still reach 45 once the user scrolls up and back down. The song list tests already need the same scroll-until-size loop, so the private scrollToEnd in the song list tests moves into AppRun as a shared helper. It touches the first row, the middle and the row before the footer until the count reaches the expected size, gives up after a time limit, and asserts the final count. AppRun.setUp should reset the failure counter with MusicApi.failNext(0) so one test's failure can't carry into the next. The app's paging code probably needs a look so that a failed page clears its loading state and a later scroll requests that page again.

For the random list I pick the first row whose title doesn't contain "Shine 12", press its play button, click llHome right away and run the pending fragment transactions. The test then waits until some activity is started and checks that it is MusicPlayerActivity. That pins down that the link-check callback still starts the player after the fragment has been swapped out.